The view binding classes look up their child views through a helper whose name, `nu1`, says nothing, and other bindings use a different opaque helper. A reader cannot tell what a lookup does. The bindings should all use a clearly named view-binding lookup so the code reads plainly, with no change in behaviour.

In LeadCtaViewBinding, bind looks up call_button, cta_footer_border and primary_cta_button inside a labelled missingId block. It calls `nu1.e(view, id)` for each and casts the result to ALButton, or leaves it a plain View for the border. A null result breaks out of the block with `id` still set to the missing ID. Nothing about `nu1` says it is a child-view lookup by ID. The sibling bindings use the same helper, and WidgetLeadFormBinding uses a different one, `c_2.i`. So the same operation looks different from file to file.

I'm repointing the import to androidx.viewbinding.ViewBindings and changing the call sites only. The casts, the null checks and the order of lookups stay the same. I'm not inlining findViewById, because that would alter every generated pattern. The same swap goes into the other binding classes. The project still needs a check that the new class provides the `e` and `i` members used at the call sites. A test should check that bind still returns the same views and still reports the first missing ID.